When an expression holds two variables where one key is the start of the other, such as &PA.A and &PA.A1, resolve() can corrupt the longer one. It substitutes the shorter key's value inside the longer key, and the result depends on an unspecified iteration order. Each variable should be replaced only as its whole key, so that "&PA.A-&PA.A1" resolves to "x-y" reliably.

Right now resolve() puts each variable's resolved value into a HashMap keyed by the variable text. It then runs a regex replace over a StringBuilder for every entry, using Pattern.quote and quoteReplacement. The quoted pattern has no boundary, so &PA.A also matches the first characters of &PA.A1. HashMap iteration order is unspecified. If &PA.A comes first, the text becomes "x-x1" and &PA.A1 no longer matches. So the output depends on hashing order and is not guaranteed correct.

I could add a boundary to the pattern, but a variable key can be followed directly by letters, digits or '.', so a boundary rule is tricky to get right. A simpler fix is to replace longer keys before shorter ones. A TreeMap ordered by length descending, then natural order, does this deterministically. The tiebreak also stops equal-length keys from colliding in the TreeMap. Text that one replacement inserts is still searched by later ones, and I'm leaving that as it is. I'll update the comment above the loop to describe the new order. A test should build a Fun with parameters A(x) and A1(y) and check that "&PA.A-&PA.A1" resolves to "x-y".